When a payment response comes back with a URL, the payment callback closes the open SDK dialogs through the old provider's DialogController before launching the free-payment screen. Dialogs are now tracked by the manager's DialogManager, so the callback should close them there and not leave stale dialogs behind.

Right now DefaultPaymentCallback reads the order URL, logs it, calls DialogController.getInstance().dismissAllDialogs(), then calls FreeActivity.start(url, mPaymentBo) with the same FreeBo. ViewManager shows its popups through DialogManager.getInstance().showPopup in the manager package. So the payment callback probably asks a different tracker to close them. I still need to check whether DialogController knows about those dialogs at all. I could keep DialogController as a thin delegate, but having one entry point for showing and dismissing is clearer. DefaultBindAccountCallback is switching the same way, so the provider class should end up with no callers here.

There is a trap with the name. A new interface com.q1.sdk.service.DialogManager has the same simple name. The import has to be com.q1.sdk.manager.DialogManager, the class with getInstance(). The order stays the same: dialogs close first, then FreeActivity starts with mPaymentBo. A test should check that after a payment response with a URL, every popup shown through DialogManager is dismissed before FreeActivity starts with the unchanged FreeBo.